Alert polygons on the map all draw the same way, whatever the alert is. The alert feed can now give each polygon a colour as "#RRGGBB". The app should outline each polygon in that colour, and use red when no colour is given.

Right now the alert polygon parser reads only "type" and the "points" array into AlertPolygon. Any colour in the feed is dropped, so whatever draws the polygons has nothing per polygon to use. I'm adding a strokeColor int to AlertPolygon and filling it in the parser with Android's Color.parseColor. The parser reads the string with optString and falls back to "#FF0000", so a polygon without a colour still comes out red instead of failing. I'm storing a ready-to-use int rather than the raw string, so the map code doesn't have to parse colours itself. I'm also updating the class comment to describe the new field and its default.

Color.parseColor throws IllegalArgumentException on a malformed string, and that isn't a JSONException, so the existing catch won't handle it. I still need to check how strict the feed is about this. The code that draws polygons probably has to change to read strokeColor. Tests should confirm that a given "#RRGGBB" becomes the matching int and that a missing "color" gives red. Because Color is an Android class, those tests probably need Robolectric or an instrumented run.